The static array in GameData that every draw call passes as its render layer is named `stepTable`, which hides its purpose. Readers of Role, Enemy, GameLevel and the other drawing code cannot tell what the argument means. Rename it so the layer role is obvious. Rendering must not change.

Right now Role.draw passes GameData.stepTable[3] to addFrameSprites for both the character frame and the barrier sprite drawn above the head. Enemy, MovingObject, the shop icons in GameCanvas, MapRenderer's spawn layer and many GameLevel calls index the same array. The array holds eleven values from 10 to 60 in steps of 5. Its own doc comment already says entry 4 is used as a render layer. Each call site uses it only as a layer value, so "stepTable" describes the numbers and not their use. I'll rename it to drawLayers. I considered named constants per layer, but that would touch every index choice and risk changing which layer each sprite lands on. A plain rename keeps every index and value the same.

This is a public static field, so every reference has to move at once or the build breaks. That means Role, Enemy, MovingObject, GameCanvas, MapRenderer, GameLevel and the declaration in GameData. Any other reader of the field still needs a search. No behaviour should change, so the check is simple: the project compiles, and draw order stays the same, for example the player still draws at the layer-3 value with the barrier on top.